A hotel search (search type 2) started from the search screen does not open the hotel's detail page the way the home page's search does. The slug lookup and the value handed to the UI step do not match what that step expects. The search should use the current booking session and open the matched area with its name, slug and image, or fall back to the session's own name and slug.

Right now `HomeSearchAction` reads the search type and slug through `getSearchParams()`. For type 2 it fills a `v46` holder, whose field `eeCMkibgkg` has an unclear name, with `dbHelper.getHotelBySlug`, then posts `AreaSearchAction` to the UI thread. Every other type goes to the IO branch. The class also extends `pd3`, which is unclear. `AreaSearchAction` is a different story: it takes a `Ref.ObjectRef<PopularCityModel?>`, reads `element`, and falls back to `activity.mBooking`. So the holder type, the lookup result type and the session accessor all disagree with it.

I'll align this class with its siblings, such as `AddOnTrackClickAction` and `PayNowResultHandler`. That means extending Kotlin's `Lambda` and implementing `Function0`. I'll read `getMBooking()` so both steps see the same session. The holder becomes a `Ref.ObjectRef<PopularCityModel>` filled by `dbHelper.getPopularArea(slug)`. I'm keeping the `ObjectRef` instead of passing the model directly, because `AreaSearchAction`'s constructor already takes it.

There are two edge cases. When the slug is null, the lookup is skipped and `element` stays null, so the fallback runs. A slug that matches nothing probably also yields null, though `getPopularArea`'s behaviour still needs a check.

Tests should pin down three things:
- A known slug opens the detail page with the model's name, slug and image.
- A null or unmatched slug falls back to the session values.
- Non-type-2 searches still take the IO path.